When the home screen is recreated, for example after the device is turned, the tab container ends up with duplicate fragments. The old ones come back and a fresh class fragment is stacked on top of them. After recreation the screen should hold exactly one fragment for each tab that had been opened, with the class tab showing and the others hidden, so that content is not drawn twice.

In onCreate, HomeActivity takes the support FragmentManager and calls setTabSelection(0). Each case in setTabSelection creates and adds its fragment when the matching field (classFragment, learnFragment, findFragment, myFragment) is null, and otherwise shows it. On recreation the manager restores the fragments that were already added, but the new activity's fields start out null. So selecting tab 0 adds a second ClassFragment into guide_tab_rl. The restored fragments are not held in any field, so the selection logic probably cannot hide them. The fragments are added without tags, which leaves no way to look them up again.

I will tag each add with its tab index, "0" to "3", matching the indices that setTabSelection uses. Before the first selection, onCreate will fill the fields with findFragmentByTag. I prefer this to skipping setup when savedInstanceState is present, because it keeps one path for the tab logic. A tab that was never opened returns null and is still created lazily. The test opens a HomeActivity, clicks myCit, and calls recreate(). It then asserts that the container has exactly two children, that the "课程" text appears once, and that classFragment is visible while myFragment is hidden.